A unified pay request (`ZyPayUnifiedRequestEntity`) cannot be passed through a Parcel today. Reading one back always throws, because the coupon package parameter has no read path. Beyond that, the pay way, type and the later parameters do not survive the trip. Any screen that receives the request through an Intent or saved state breaks. A request written to a parcel should read back equal to what was sent.

Right now the Parcel constructor ends in `TODO("couponPackageParam")`, so `CREATOR.createFromParcel` can never return. `writeToParcel` has its own gaps. It never writes `payWay` or `type`, yet the constructor reads two strings for them at that position, so every field after them would be out of step. It also never writes `couponPackageParam` or `scaleParam`. The constructor calls `PayWay.fromValue` and `Type.fromValue` on a string that may be null, so a missing pay way or type has to be handled. I'll write `payWay?.value` and `type?.value`, then map back only when the read string is non-null, so a null stays null.

The key rule is that both sides use the same order. After `openID` come pay way and type, then `userID` and `version`, then `appointmentParam`. Next is `couponPackageParam` as a map, then `drugOrderParam` and `geneParam` through `writeParcelable`, and last `scaleParam` as a map. I'll use `writeMap`/`readHashMap` for the two `Map<String, Any>` fields rather than inventing a parcelable wrapper; it accepts null as well. The constructor comment, which currently says reading always throws, needs updating. For the test, I'll build a request with a business ID, the Alipay pay way, the Order type and a drug order param carrying a remark. Then I'll write it to a parcel, reset the position to 0, read it back and assert equality with the data class `equals`. That also relies on `UnifiedPayDrugOrderParam` parcelling its remark correctly, which still needs a look.